The object carrying per-render settings is called `RenderContext2`. It is passed beside a separate `RenderContext`, for example in `FormBase.renderPage`, and the two names make it hard to tell which does what. Its users read it for options such as `useNewLayout()`. The settings type should get a name that says it holds rendering options, and every form, page helper and report section that takes it should use that name. Rendering output must not change. This matters because new form code keeps picking up the wrong parameter or misreading what each one means.

In this helper class, the printing routines take the settings object as a `RenderContext2 cxt` parameter: `printFields`, `printFieldsStandard`, `printFieldsWithOffset`, and the longer page-writing helpers that take the reader, page id and vectors. Subclasses such as `CorpTaxPdfFiller` and `PdfSectionWriter` take the same type and hand it down. `FormBase` uses it in `drawChain`, `beginPage2`, `drawHeader` and both `renderPage` variants, and `ApprenticeCreditSection` passes it to `PdfReportBase`. The trouble is only the name. The "2" says nothing, and it sits next to `RenderContext` in the same parameter lists.

I'm renaming the type to `RenderOptions` rather than adding a subclass or wrapper under the new name. Java has no type alias. A shim class would leave two types in circulation, and signatures could mix them. A single rename keeps one type and one meaning. Because these are static helpers that subclasses call directly, every signature in the chain has to switch together, or calls stop compiling where a `RenderOptions` value meets a `RenderContext2` parameter. That covers this class, the form classes, `FormBase`, and the report sections, plus other files not yet checked. I also need to search comments for the old name. `TaxForm2` keeps a parameter named `renderContext2` and mentions `renderContext2.useNewLayout()` in its doc comment. That is a local name and can stay, though it is worth a look.

No method body changes. `printFieldsStandard` still delegates to `printFieldsWithOffset` with 40, and `printFields` still applies no zero suppression. The check is a clean build across all callers. I should also confirm that a form's output under both the standard and the new layout is unchanged from before the rename.